On the merchant mapping master screen, paging is not kept separate per user. When two people page through results at the same time, one person's page change or new search can move the other person to a different page. The result list and total count shown can also end up coming from someone else's request. Each user's session should keep its own current page. A new search should start that user at page 1. A non-numeric page value should keep that user's previous page. This matters because people see the wrong rows under load.

The controller keeps currentPage, totalRecordsCount and resultList as instance fields. A Spring controller is a single shared instance, so these fields are shared by every request. The paging handler parses the "p" parameter into currentPage and keeps the old value if parsing fails. The search action sets it to 1. The private search method then reads that shared value and writes the count and list into the shared fields before putting them on the model. Concurrent users therefore overwrite each other's page number and can race on the results.

The count and list only live for one request, so they can become locals inside search. The page number is different. It has to survive between requests, because the "ignore a non-numeric p and reuse the previous page" behaviour depends on it. So I'll store it in the HTTP session under its own key. This follows how the search criteria are already kept in the session under FORM_NAME. Carrying the page in a hidden field would not give the fallback for free. A small helper reads the attribute and returns 0 when it is missing or not an Integer. That matches the field's old starting value of 0. Parse failures still leave the stored value untouched, because the set only happens after a successful parse.

The old fields are still declared. The new locals shadow them inside search. I need to check whether anything else in the class still reads those fields, and remove them if nothing does. Tests should cover three cases. Two sessions paging independently must not affect each other. A non-numeric "p" must keep the session's last page. A new search must reset that session to page 1 while the other session stays where it was.